Handler message codes are bare integers. CatalogActivity2 switches on 36 and 37, and the threads, requests and other activities use their own numbers. Nothing ties a sender to its receiver, so a mismatched or reused number goes unnoticed. Each code should have a shared, readable name that both sides refer to.

In CatalogActivity2, the handler calls fillData() when msg.what is 36. It shows the "获取目录失败" toast when msg.what is 37. Whatever sends those messages probably uses the same bare literals, and I still need to find and check the sender. The same pattern appears in OrderActivity, BookVerifyActivity, HasSelectedActivity, DownLoadBookThrad, HasSelectedThread and HasSelectedRequest. Each one picks its own numbers (30/31, 16/17, 18/19, 404), so the numbers only agree by convention.

I'll put the directory codes in the Config class as DIRECTORY_SUCCESS and DIRECTORY_FAULT, next to the other codes there. Then the handler imports Config and switches on those names. The values must stay 36 and 37 so the current sender still matches. A switch case needs compile-time constants, so these have to be static final ints. I prefer one shared Config over per-class constants, because that puts sender and receiver on the same symbol. The code 39 in HasSelectedRequest is still a literal and needs a separate look. A test should check that a success message still calls fillData() and a failure message still shows the toast.